Help topic IDs are hard-coded as string literals wherever dialogs and pages set them, for example "checking_the_migration_or_upgrade_results" and "password_change_dialog". A typo or a renamed topic quietly breaks context help. Topic IDs should come from a single shared definition so they stay consistent and easy to maintain.

In ResultsDialog, the constructor calls setHelpTopic with the literal "checking_the_migration_or_upgrade_results". When the password change dialog is built, the literal "password_change_dialog" is passed as its help argument. The same pattern appears elsewhere: the users page uses "upgrading_password", and ParamsWithEnvVarsDialog is given "param_with_env_dialog". Nothing checks these strings against the help map, so a misspelling only shows up when a user presses Help and gets the wrong topic or none.

I'm moving the IDs into constants on a shared HelpID holder and using HelpID.RESULTS and HelpID.PSWD_CHANGE_DLG here. I'm not adding per-class constants, because other classes need the same IDs. Each constant has to keep exactly the current string value, or the help map lookups will break. HelpID also needs to be reachable from this class; the import or package still needs a look. A test should assert that each HelpID value matches the old literal and resolves in the help set.